Many home-screen API calls take their talkId, language or country from the logged-in user's token by default. When one of these values is missing, for example before login finishes, after logout or when the country was never set, these calls can fail on the client before any request is sent, instead of just reaching the server. Each of these calls should accept a missing value and still go out. The parameter should then be left off the query string. Calls made with an explicit value must keep working exactly as today.

Every one of these endpoints in HomeApiService has the same shape. A Retrofit @Query parameter is typed as non-null String and defaults to a field read from LoginTokenBean.getInstance(). Most read talkId, queryLabelList and queryGiftPrice read language, and queryPayPrice reads country. The declared type promises Kotlin a value that is never null, but the source is session state. It can probably be null whenever there is no logged-in user or the field was never filled in. queryUserInfo already types its userType default as Int?, so the file itself shows that token fields are not always guaranteed.

The likely cause is a mismatch between the nullability of the LoginTokenBean fields and these signatures. If the fields are nullable, a non-null declaration here either fails to compile or needs a force unwrap. If they are platform types, Kotlin probably adds a runtime null check where the default expression is evaluated. That means a null talkId throws inside the caller's thread before Retrofit builds the request, which is the crash described in the task. In either case the fix belongs at the parameter type.

I could keep the type non-null and coalesce with ?: "". I don't want that. Retrofit would then send an empty talkId or country, and the server may read "talkId=" differently from no talkId at all. Worse, it would hide the missing session behind a plausible-looking request. Forcing with !! just moves the crash somewhere else. Making each parameter String? means Retrofit's normal handling applies: a null @Query value is left out of the URL, and a present value is encoded as before. The defaults stay exactly the same, so normal logged-in behaviour does not change.

The edge cases are about which parameters to touch. othersTalkId in queryUserInfo is supplied by the caller and has no session default, so it stays a non-null String. The same goes for the numeric paging and type parameters. queryPayPrice's country is worth a moment of thought. With no country, the request goes out without one, and whatever price list the server returns for that case is what the UI gets. That is a server-side question, not something the client should invent a value for. Widening String to String? is source compatible for callers. Anyone passing an explicit non-null String still compiles, and callers relying on the default are unaffected. Callers that read these values back won't notice anything, since they are only parameters.

The same pattern exists outside this interface. ApiServier has list and message queries that default talkId and country from LoginTokenBean.getInstance(), and ChatApi's queryPayPrice and queryDialogPayPrice default country from LoginTokenBean.instance. They need the identical change, or the crash just moves to those screens. I should still grep the project for any other @Query parameter that defaults from LoginTokenBean and is still typed non-null.

A test should pin down three things. First, a call with a null talkId, language or country builds a request whose URL has no such query key. Second, a call with a real value includes it unchanged. Third, invoking one of these methods with the token fields cleared does not throw before the request is created. A MockWebServer-backed Retrofit instance probably covers all three, recording the request URL for getWallet and queryPayPrice as representative cases.